When a guide adds tourists to a team using "save and continue", the form clears for the next tourist and shows the default sex again. The next tourist, however, is probably stored with the sex chosen for the previous one, not the one the form shows. Each tourist saved through the continue flow should be stored with exactly the sex shown on the form at save time, because the team's guest list must be correct.

The add-tourist screen has two buttons. save stores the tourist and returns to ContactActivity. saveAndContiue stores the tourist, toasts "保存成功，请继续" and clears the form for another entry. My guess is that the clear step resets the visible sex control to its default (男) but leaves the value the save request actually sends, so the earlier 女 carries over to the next tourist. The fix I prefer is to take the sex from the control itself when saving, rather than from a field kept in step by listeners. Resetting that field inside the clear step would also work, but it stays fragile if any other reset path is missed. I also want to check whether the document type chosen earlier (护照) has the same carry-over, and what the clear step does with it.

The existing team test already fills one tourist as 女 with a passport. It should now press saveAndContiue, wait for the continue toast, fill only the name and a second mobile (138 plus the rest of the first one), and leave sex alone. Then it presses save and expects the count to rise by two. Finally it reads guestList for the team and checks that the first mobile maps to csex 女 and the second to 男. Checking the server's record pins down what was stored, not only what the screen shows.